The Shenzhoufu card-payment entry on PayDispatcher has its own method name, while its Javadoc says it follows the same flow as showPaying. Callers should start this payment through showPaying, as an overload that takes an AccountTokenRequest, so the dispatcher has one consistent entry point.

Today showShenzhoufuPaying initialises ResourceHelper from activity.mActivity. It then asks PayRequestManager to sendAccountToken, passing an OrderResultTask built with the "pay_shenzhoufu_paying" message and a PayCallback2. Its Javadoc already calls it the same flow as showPaying, using an AccountTokenRequest. I want the name to say that, so I rename it to showPaying. Overload resolution on the AccountTokenRequest and PayCallback2 parameters keeps it apart from the existing showPaying. I leave the body and the progress message alone, so behaviour does not change.

Every caller of showShenzhoufuPaying has to move to the new name. This is probably part of a wider cleanup of names, since related classes are renamed elsewhere, such as PayTypeDispatcher to PayTypeSelector2 and PayHubConfirmListener to PayConfirmListener. I still need to check that no other showPaying overload has argument types that make a call ambiguous. A test should confirm that calling showPaying with an AccountTokenRequest reaches sendAccountToken and reports through OrderResultTask to the supplied callback.